The lock information screen in the door settings shows the lock's MAC, but nothing checks that it also shows the NB module code and SIM card ICCID. Those two identifiers matter when someone diagnoses a lock's cellular link. The test fixture locks should carry plausible values for them, and the settings test should confirm that both appear on screen.

Today the door settings test opens DoorSetInfomationActivity from the lock-info row and waits only until the decor view shows the MAC. The seeded device record has no nbCode or iccid, so even if the screen had fields for them, nothing would prove they are filled from the device data. I plan to give every fixture lock an nbCode of the form "86" followed by 13 digits and an iccid of the form "8986" followed by 16 digits. Both are derived from the lock id, which keeps them different across locks. The add-device test then checks that a newly bound lock carries values that match those patterns.

Rather than adding a separate assertion, I extend the existing until() condition so that it waits for all three values at once. The screen probably loads its data asynchronously, so polling for every value avoids a race. The test reads the expected strings from the device map instead of hard-coding them, so it stays correct for any lock id. Whether the screen's layout and data binding already render these fields still needs a look.